The static launchers for the file-chooser screen, `start` and `startForResult`, name their parameter `fragment`, although they take a `Context` and an `Activity`. The name misleads callers and readers about what to pass. The parameters should be named for what they actually are, with behaviour left exactly the same.

`FileActivity.start` takes a `Context` and calls `startActivity` on it with an explicit intent for `FileActivity`. `startForResult` takes an `Activity` and calls `startActivityForResult` with the given request code. In both, the parameter is called `fragment`, which is wrong: no Fragment is accepted, and a caller in a fragment has to pass its host context or activity. I'll rename them to `context` and `activity` so the signatures say what they accept.

`startForResult` already has a lambda `(s,context)->{}`, and its parameter is also called `context`. That doesn't clash with the method parameter, since that one becomes `activity` there. Only `start` gets a parameter named `context`, and it has no lambda.

The rename is purely local. Java callers bind by position, so nothing else needs updating. `FolderActivity` has the same misnamed launchers, so I'll fix those in the same pass. No new test is needed. The existing flows should still open the chooser and deliver results as they do now.